The profile removal screen does not build: the reasons observer still refers to a radio group binding name that no longer exists in the layout binding. The reasons list should be filled into the renamed reasons radio group again, so users can pick why they are removing their profile.

ProfileRemoveObserver handles mode 0 by clearing the radio group and adding one RadioButton per ProfileRemoveReason, styled with the body text appearance and dark grey color. It reaches the group through fragment.viewBinding.radioGroup, but the generated binding now exposes the group as rgReasons. SelectedReasonUpdater reads the checked id from that same group, so both must point at rgReasons or the selection logic and the populated views disagree. I'll just rename the references. Keeping an alias or adding a findViewById lookup would work around the binding rather than follow it.

The logic stays as it is: it clears before repopulating, so repeated emissions don't duplicate buttons, and a null list still does nothing. Other files in this move switch from binding to viewBinding and update imports, and any leftovers probably still need a look. A test should check that emitting reasons fills rgReasons with one button per reason and that a second emission replaces rather than appends.